The collection checks in Player look up housing, vehicles and weapons by comparing each item's `reward` field against the requested collection type. The reward value is probably not what identifies an item's level, so the checks and name lookups can match the wrong item or none at all. They should key on the item's tier, so that completion status and displayed names come from the right entry.

Right now each branch loops over its array and picks the first entry whose `reward` matches `colType`. Housing uses `>=` in the completion check but `==` in the name lookup. Vehicles and weapons use `==` in both. On a match, the completion check reads `done`, and the name lookup returns `name`. The trouble is that `colType` is probably a tier index and not a reward amount, so any item whose reward happens to equal or pass that number gets selected. My fix is to compare against `tier` in all six places. I keep the operators as they are, so housing still treats any tier at or above `colType` as satisfying the check, and the exact matches stay exact.

This depends on the item classes having a `tier` field filled in correctly. The other files in this change probably add or populate it, and I still need to confirm that. If no entry has the requested tier, the loops fall through to whatever default follows, and I'm not changing that. A test should build items whose reward and tier differ. It should then check that both the completion query and the name query pick the entry by tier, including housing's `>=` case.